Several background jobs behind the app-groups windows and the package-size screens misbehave. Picking a group in the spinner of the edit or show windows can select the wrong group, because the list it reads may be stale. Package size queries run on whatever thread launched them. When the size query or the storage stats service is unavailable, no per-package entries reach the tracker, so rows are never filled in. Memory trimming releases SQLite memory silently. The jobs should read fresh group data, keep heavy work off the caller's thread, report every package even when sizes cannot be read, and make trims traceable.

Today AppsOfGroupsCoroutine is a SuspendInvoker that holds value, kind and target. It wraps a private run() with startCoroutineUninterceptedOrReturn. Kinds 0 and 3 call selectGroup on the window's view model, which calls getGroups(true) without reloading settings first, so the index is checked against whatever the model last held. Kind 1 calls collectPackageSizes with the current coroutineContext. Kind 2 calls calculateSizes directly when the storage manager exists. Neither moves to another dispatcher, so the work runs on the launching thread. When the manager is null, kind 2 only reports value as the failed count, and no package ever reaches onStatsLoaded. Kind 4 calls SQLiteDatabase.releaseMemory(). A separate StorageStatsCoroutine handles the no-usage-access path on Android 8 and up by calling onStatus(size) and then onCounter(size, size).

I want to replace the invoker class with a plain suspend function that takes caseId, index and localComm. The manual continuation plumbing and the kind switch inside a class make withContext awkward. A suspend function can switch dispatchers directly and be awaited by any coroutine. Keeping the class form, which some other classes in the project do use, would mean threading continuations by hand for each case. The cast of localComm depends on caseId. A mismatch throws ClassCastException, and the doc comment says so.

For the group cases I call loadSettings() before getGroups(true) and check the index against that freshly loaded list. A negative index or one at or past the list size selects nothing. For kind 1, I check PackageSizeCollector.GET_PACKAGE_SIZE_INFO first. When it is null, every name in packageNames gets an empty PackageStats through onStatsLoaded(…, false), and the counter receives index for both arguments. Otherwise the collection runs inside withContext(Dispatchers.IO), and the same dispatcher is passed into collectPackageSizes. For kind 2 with a null storageStatsManager, I report each package with empty stats and use index as the count. Otherwise calculateSizes runs on Dispatchers.Default. Kind 4 delegates to TrimMemoryLogger with the BaseApplication and the trim level. I still need to confirm that it releases SQLite memory as the old path did. Any other caseId treats localComm as a QueueOwner and posts onQueued(index) to owner.queue rather than running it inline.

Other code has to follow. Every place that constructs AppsOfGroupsCoroutine or StorageStatsCoroutine needs to call the new function instead. I need to check whether the no-usage-access path that used StorageStatsCoroutine now goes through kind 2 or somewhere else, because its per-package behaviour differs. collectPackageSizes must accept a dispatcher rather than a coroutine context. I still need to check its signature and the type of packageNames on PackageSizeCollector, because kind 1 casts each entry to String. The QueueOwner type and TrimMemoryLogger must exist with these shapes.

Edge cases I am watching: onStatus is still called before any work in both size cases, so trackers see the start even on fallback paths. An empty packageNames list produces no onStatsLoaded calls, but the counter still fires. After a settings reload the group list may shrink below the stored index, and the range check has to guard that. Cancellation during withContext should propagate without calling onCounter.

Tests should cover the following. Kinds 0 and 3 select the group at the index after a reload, and select nothing for negative or out-of-range indices. Kind 1 with no size query reports one empty stat per package and then onCounter(index, index), and with a size query it reports the returned count. Kind 2 with a null manager reports per-package empty stats and a count of index. Kind 4 runs the trim logger. The default case posts onQueued to the queue instead of calling it directly.